The quiz presenter classes import Disposable and IoScheduler from packages that differ from file to file. Other quiz and blogger presenters do it differently again. All of them should use one consistent location for these types, so the presenters build against a single reactive setup and stay easy to maintain.

This file imports Disposable from subscriptions and IoScheduler from threading. Sibling presenters are no more uniform. They use disposable.Disposable, reactive.disposables.Disposable, schedulers.IoScheduler or scheduling.IoScheduler. Some, such as the coupon, category, quiz-result and reminder presenters, still use short names like Yf.i_2 and bg.b_2 that are unclear. Their subscribe chains use single-letter methods (t, m, c). The shared types now live in disposables.Disposable and background.IoScheduler. Schedulers stays in scheduling.Schedulers, and Observer in reactive.

In this file only the two import lines need to move. The code that uses Disposable and IoScheduler keeps the same simple names, so I expect nothing further to change here. I'm not adding aliases or forwarding classes in the old packages, because that would keep the split alive. The other presenters change in step with this one. I still need to check that nothing else refers to subscriptions or threading for these types. A compile of the whole module is the real test. A quick check that a presenter still subscribes on io() and observes on the main scheduler would also catch a mix-up in the wiring.